The screen's per-mode update routines are named updateModeA through updateModeD, even though each one runs a specific game mode: career, challenge, survival or boss. The board calls it makes are just as vague: startAttackA and startAttackB actually start a looping end-of-level celebration, and save_ and restore_ save and restore the animation state. These names hide what the code does and invite mistakes when someone edits a mode's flow. Every such routine should be named for its mode or effect, and gameplay must stay exactly the same.

Right now the update method switches on mode and sends 5, 6, 7 and 8 to updateModeA, updateModeB, updateModeC and updateModeD. The only link between a letter and its mode is a comment such as "State machine for mode 5". The state constants inside each method give the real meaning: STATE_CAREER_START, STATE_CHALLENGE_START, STATE_SURVIVAL_MENU and STATE_BOSS_START. The letters just follow the mode order, so C handles survival (mode 7) and D handles boss (mode 8). Worse, the camera class has its own private updateModeC that does something completely different. I'll rename the four methods to updateCareer, updateChallenge, updateSurvival and updateBoss so each name says what it runs.

The board calls have the same problem. On level completion, career calls board.startAttackB and then sets state 14. Challenge, boss and survival call board.startAttackA and play sound 18. The camera's startAttackA sets state 5, resets angle and rotation, and selects clip 6 with looping on. That is a victory animation, not an attack. Along with this file, the camera methods become startCelebration and startCareerCelebration, and every call here has to use the new names. The same applies to save_ and restore_, which this screen calls only when board.isLoaded() is true. They become saveAnimation and restoreAnimation. The scene renderer also calls save_ on its GameCamera right after creating it and calling updateRotatedTransform, so that call changes too. The board here is probably that same camera object, but I'll confirm the field's type before I rely on it.

I'm renaming rather than collapsing the four mode methods into one table-driven state machine. Each mode has its own states and its own clear logic, so merging them would be a behavioural change disguised as cleanup. I'm also keeping the switch on raw numbers 5 to 8. Introducing mode constants would add new identifiers that nothing else needs yet, and the method names alone remove the confusion.

There are several call sites for the celebration besides the normal clear paths. A shortcut branch sets codeEntered and jumps straight to STATE_SURVIVAL_CLEAR, STATE_CHALLENGE_CLEAR or STATE_BOSS_CLEAR. Each of those calls startAttackA, and each one needs renaming. If one is missed, compilation will flag it, because the old names won't exist on the camera anymore. Within this file, the order of endLevel, the sound play and the state assignment in each branch stays exactly as it is. That includes the branches where the sound comes after the state is set.

No callers outside this file invoke the mode methods, since they are private, so their renames are local. I'll still search the project for any leftover uses of startAttackA, startAttackB, save_ and restore_, including reflective or string-based references, to be sure nothing else calls them.

For verification, the main thing to check is that nothing changes in behaviour. Each mode value from 5 to 8 should still reach the same state sequence as before. Career completion should still enter state 14 with the non-looping-variant celebration. The other three modes should still play sound 18 and enter their clear states with clip 6 looping. Saving and restoring animation should still do nothing when the board isn't loaded. A clean build plus a quick run through each mode's clear path would cover this.